The chat history screen no longer matches the shared chat UI and message-model code it depends on. It still calls composables, a live chat message type and `MessageContent` constructor arguments by names that the rest of the project probably no longer uses, so the screen likely fails to build. I want the screen brought in line with the current names, with no visible change. Loading indicators, error and empty-search states, quotes, option chips, account options, feedback rows, experience cards, user bubbles and live chat items should all render exactly as they do now.

This screen builds chat history from small composables. It picks a waiting indicator when `responseStatus` is `WAITING_RESPONSE`. It shows a could-not-find or generic error block when a message has no non-experience content and an error or could-not-find flag is set. It routes `FAMessageObject` subtypes through a `when`, with live chat going to `liveChatMessageItem`. Much else it renders by building `MessageContent` values and passing them to `ChatMessage`, `ChatOptionChips`, `FeedbackResponseOptionsRow` or `ExperienceComponent`. Right now it calls `ResponseLoadingIndicator`, `CouldNotFindMessage`, `GenericErrorMessage`, `UserMessageBubble`, `AiTag`, `NewTopicHeader` and `RelatedContentHeader`. It matches on `FAMessageObject.LiveChatMessage2`. It builds `MessageContent` with the arguments `tag`, `sender`, `quote`, `experienceType`, `accountPair` and `ehiResponse`.

The problem is drift, not behaviour. The shared code probably exposes these under other names: `FAFIResponseLoadingIndicator`, `EmptySearchResponseUI`, `GenericErrorUI`, `UserMessage`, `AiTagUi`, `NewTopicUi`, `RelatedContentUI`, and a `LiveChatMessage` subtype. `MessageContent` probably takes `message`, `messageType`, `vaQuote`, `cardType`, `account` and `experienceParameterData`. Only this screen needs touching, so I update its references and leave its logic alone.

One option is to add typealiases or thin wrapper composables under the old names. Another is to rename the shared API back. Both would spread the change to other files. Both would also keep two vocabularies alive for the same thing. Pointing this screen at the names the rest of the code probably already uses is the smallest fix, and it leaves a single set of names.

Each mapping needs care so the meaning stays the same. The text that was `tag` becomes `message`, and the type that was `sender` becomes `messageType`. The quote object goes to `vaQuote` in both quote call sites, the live chat one and the response one. `it.cardType` and `messageOption.cardType` now go to a parameter that is actually called `cardType`. The `AccountPair` built from `accountName` and `accountNumber` goes to `account`, and the experience detail goes to `experienceParameterData`. Every call uses named arguments, so parameter order in the constructor does not matter. Type compatibility still does. The feedback row passes `message = null`, so I need to confirm that parameter is nullable. I also need to check that `vaQuote` accepts the same quote type, and that `account` takes an `AccountPair`.

The `when` over `FAMessageObject` must stay exhaustive after the switch to `LiveChatMessage`. The `liveChatMessageItem` signature changes to the same type, so `message` still reaches `liveChatMessageDetail`. Import-wise, only `app.livechat2.UserMessageBubble` becomes `app.livechat2.UserMessage`. The other composables are resolved without an import, so I should check that they still resolve. The comment next to the waiting indicator still mentions `ResponseLoadingIndicator` and should be reread for accuracy. The other call arguments stay as they are: `RelatedContentUI("")`, the `liveChatEventCurrent != null` flag to `UserMessage`, and the `isShouldFocused` and `false` arguments to `ChatMessage`.

For tests, the first bar is that the screen compiles against the current shared code. Beyond that, UI tests should check that a waiting state shows the loading indicator. They should check that a message with no non-experience content and the could-not-find flag shows the empty-search UI, and otherwise the generic error UI. Both bot and general error messages should render the error UI. A quote should appear when present, and option chips should carry their card type and properties. The account option should show its name and number. An experience whose `rootName` maps through `cardTypeFor` should still render its component.